The 1985 dimension portal code and its test read and write blocks through World methods named setBlockState and getBlockState. Everything else in the project reaches the same API through names like func_176223_P and func_177230_c, and the World type we build against probably does not offer the readable names, so neither the portal logic nor its test compiles. Make the portal code and the test use the block read/write methods that World actually provides, so the build passes and the portal-lighting tests run again. Portal behaviour should not change.

Today the portal's lighting step, once findInside returns a set of interior positions, places its own default state at each one through world.setBlockState. isFrame checks for a frame block by calling world.getBlockState(pos) and comparing func_177230_c() against BlockNinteeenEightyFivePortalBlock.block. The test class builds frames the same way in its frame helper and reads results back through blockAt. The rest of these same statements already use names such as func_176223_P and func_177230_c. That mix suggests the two World calls are the odd ones out: the World we compile against most likely exposes block writing as func_175656_a and block reading as func_180495_p, and has no readable aliases. I should confirm that against the World class before I commit.

The fix is to call those names directly in both the dimension class and the test. The alternative would be to add setBlockState/getBlockState wrappers to World, or a helper that forwards to them. That spreads a second naming scheme through a codebase that otherwise sticks to one. It also risks colliding with whatever the World type already defines. Renaming the call sites keeps the meaning the same: a write is still a plain write of a given state at a position, and a read still returns the state whose block we compare by identity.

Other files change alongside this, and there may be further call sites of the readable names elsewhere in the project. Those need a search, because one leftover still breaks the build. The tests also refer to Blocks.AIR next to Blocks.field_150346_d. I am leaving AIR as it is, but I should check that it resolves the same way; otherwise the next compile error is just one line further down. Where the test calls new World() directly, it relies on a world that starts empty apart from what gets written. The assertSame(Blocks.AIR, …) checks depend on unset positions reading back as air through func_180495_p, so the read path has to keep that default.

The existing tests already pin down what matters, so they stay as they are apart from the method names. Lighting a complete frame fills the inside. No portal appears when the space in front is not air or no frame stands there. A frame with a gap, or with a filled-in interior, stays unlit. If they compile and pass unchanged after the renaming, that shows the reads and writes behave exactly as before.